The mic test helper is private and only accepts Compose MutableState holders for its result and testing flag. Other UI code in the package needs to run the same mic test but keeps its state differently. The test should be callable from there, and the flag must still clear only after the result is stored.

Today runMicProbe is private to its file. It takes a Context and two MutableState objects, writes the MicProbe.listen result into one after running it on Dispatchers.IO, then sets the testing flag to false. Binding it to MutableState ties every caller to that holder. It also forces the Compose runtime import into what is otherwise a plain suspend helper. Callers elsewhere in the ui package probably hold this state through delegated properties or other holders, so they cannot pass MutableState instances directly.

I'll make it internal and rename it runMicTest. It will take two setter lambdas, one for the nullable result and one for the boolean flag, so any state shape can be adapted at the call site. The ordering stays the same: the result setter runs before testing(false). A test should check that order and that listen runs off the main dispatcher. The existing call sites need updating to pass lambdas.